The profile area needs a working screen for adding a lab: its name, main branch phones, governorate, city and district. The new layout has to inflate through data binding and give the fragment a working binding. Otherwise the screen cannot open at all.

The mapper works on tag strings of the form "layout/<name>_0". In one switch it builds the matching binding object for a view. In another it turns the same tag into an R.layout id. Right now neither switch knows "layout/fragment_add_new_lab_0". Inflating the new add-lab layout would probably get no binding back, and the fragment's getBinding would fail. So I add the tag to both switches, next to the fragment_register and fragment_governorate entries. The first returns a new app.databinding.FragmentAddNewLabBinding, and the second returns R.layout.fragment_add_new_lab. If only one switch is updated, the lookups disagree.

I use the fully qualified class name because the binding lives in app.databinding, while the other cases use short names. One thing needs a look. AddNewLabFragment is typed on AddLabBinding, but the mapper builds FragmentAddNewLabBinding. I must confirm that the built object is, or extends, the type the base fragment casts to. Otherwise there is a ClassCastException at runtime.

A test should inflate fragment_add_new_lab and check that the binding is non-null and of the type the fragment expects. It should also check that the layout-id lookup for the tag returns R.layout.fragment_add_new_lab.